The filter screen applies its colour lookup filters through a set of helper classes whose names and members (single letters such as f, c, a, b, e, d) say nothing about what they do. The activity reaches straight into their fields and hand-builds a renderer task, and it does so twice, once in applyFilter and again when a filter PNG is picked. This makes the screen hard to read and easy to break. The screen should use the public API of the GPU image filtering library instead, with readable calls, while the opacity slider and filter selection behave exactly as they do now.

Right now the activity holds a `filter` of type `r7.d_2` and a `filterProcessor` of type `r7.a_2`. To render, it calls `filter.f(bitmap)` to hand over the lookup table image. It then assigns `object_bitmap` to the processor's field `c`, passes it to `a.e(...)` on the processor's renderer, and stores the filter in field `b`. After that it builds an `f_2` runnable around the renderer and the filter and queues it with `d(...)`. Finally it calls `a()` to get the rendered bitmap for `mainImageView`. The same seven steps appear in `applyFilter` and again inside the block that decodes a chosen filter PNG from an `InputStream` into `selectedBitmap`.

Nothing here says what any step means, so the only way to know that `c` is the source image or that `f_2` installs the filter on the renderer is to read through those classes. Poking fields and queuing runnables by hand also spreads an internal protocol into the activity: if the order of those steps matters, every caller has to repeat it correctly. The behaviour I want is just "lookup filter at this intensity, applied to this image, give me the result". The GPUImage library expresses that directly through `GPUImageLookupFilter(intensity)`, `setBitmap`, `GPUImage.setImage`, `setFilter` and `getBitmapWithFilterApplied`.

I could instead rename the methods on the existing classes or wrap them in a small helper. But that would still keep a private copy of a pipeline the library already offers, and I would be the one maintaining it. Switching the field types and the constructors to the library's classes is the smaller change, and it collapses each render into four readable lines. I am deliberately not changing the slider's design. It still builds a fresh filter at `progress * 0.01f` and a fresh processor on every move, then calls `applyFilter`, and the comment explaining why every step runs each time stays accurate. Reusing one filter and adjusting its intensity might be cheaper, but that is a separate behavioural change. The first filter in `onCreate` keeps its intensity of 1.0.

Some edge cases still need a look. `applyFilter` passes `selectedBitmap` to `setBitmap`, so I need to confirm what happens if the slider moves before any filter PNG has been picked, and whether the library tolerates a null there the way the old path did. `object_bitmap` is static and kept between visits, so `setImage` must accept it again on each rebuild, and the returned bitmap should keep the source's size. Offscreen rendering in `getBitmapWithFilterApplied` probably blocks like the old `a()` did. It should be checked that nothing starts running on a different thread.

Elsewhere, the build needs the library dependency, and the `r7` classes should be removed if nothing else references them, which I still have to check. `FilterAdapter`, `CompareTouchListener` and anything else reading `filter` or `filterProcessor` from the activity need their uses updated to the new types. The now-unused `e_2`/`f_2` imports go away.

A test should pin down that selecting each of the `filterCount` filters produces a bitmap that matches, pixel for pixel or within a small tolerance, what the previous pipeline produced at intensity 1.0. It should also cover slider positions of 0 and 100 and one in the middle, and check that an opacity of 0 leaves the image visually unchanged. It should cover moving the slider before any filter is chosen, and returning to the screen with the static image already set.